In the homework improvement-video list, a row whose video has no URL keeps showing the cover image left over from whatever item the recycled view held before. The wrong thumbnail misleads students. Such rows should show the standard rectangular placeholder image instead.

In onBindViewHolder of DHWImproveVideoAdapter, the adapter takes the UrlsBean for the position and calls ImageLoader2.loadVideoFrame only when the URL is non-empty, passing R.drawable.zhanwei_juxing as the placeholder. When the URL is null or empty, nothing touches holder.coverView. The existing comment admits the view "keeps whatever it already holds". Because RecyclerView reuses holders, that stale bitmap belongs to a different video.

The fix is an else branch that sets the same zhanwei_juxing drawable directly. This matches what the loader already uses as its placeholder, so rows look the same either way. I also update the comment. One concern still needs a look: an earlier frame load could be in flight for the reused view and land after the reset. Whether ImageLoader2 cancels per view is probably worth checking. A test should bind a holder with a URL, rebind it with an empty URL, and assert the cover shows the placeholder.